Extracting embedded files from a book data file leaks resources. If a read or write fails partway, the output file stream is never closed. The inflater used when parsing chapter data also holds native memory that is not released when its stream closes. Worse, one of the extraction paths logs an exception and then reports success, so callers carry on with a missing or truncated file. These leaks build up over repeated book opens, and silent failures hide real errors. Extraction should always release its streams, and failures should reach the caller.

The two chapter-parsing paths wrap the raw bytes in an InflaterInputStream built with an explicitly constructed Inflater(false). When the caller supplies its own Inflater, closing the InflaterInputStream does not end that Inflater, so its native buffers wait for finalization. The one-argument constructor creates and owns a default inflater, which is also non-nowrap, and ends it on close. So I can switch to it without changing the decompression format, and the Inflater import is no longer needed.

In both extraction methods the FileOutputStream is declared inside the try block, partway through, after the offset and length bytes are read from this.reader. Any exception after that point, from a read, a write, or the length handling, skips whatever closing the normal path does, and the stream leaks. I'll declare os as null before the try, assign it where it is opened now, and close it in the finally after lock.unlock() whenever it is non-null. I'm using a null-checked finally rather than try-with-resources because the stream is opened deep inside the block, after the header parsing, and the existing finally already handles the lock. One edge case: close() can throw an IOException from the finally, and that would mask an earlier exception. That is acceptable here, but the enclosing method has to be able to throw it.

The second method catches Exception, logs it, and returns 0, the same value as its success path. I'll rethrow e instead, so the method's signature and every caller probably need a look, to make sure the exception is declared and handled and not just moved somewhere else to be ignored. The first method's renameTo still runs inside the try, so I also want to check that the stream is flushed and closed before the rename on the success path.

Tests should check three things. A simulated read failure mid-copy leaves no open stream and propagates the exception from the second method. Normal extraction still produces the same bytes. Chapter parsing of compressed data gives the same results with the default inflater.